The main screen has four bottom tabs (首页, 直播, 交易, 我的), but none of them shows any content, because no page is built for any tab. Each tab should open its real page. A category button on the home page should take the user straight to the live tab. The background market data service should be running once the main screen opens.

Right now `MainActivity` wires up the four tab buttons in `initView` and calls `showTab(0)`, but `createTab` only has a default branch that returns null, so `showTab` has nothing to put in the container for any tab. I will have `createTab` map index 0 to `HomeFragment.newInstance()`, 1 to `LiveFragment.newInstance()` and 2 to `TradeFragment.newInstance()`. The default branch will return `MeFragment.newInstance()`. Only four indices exist because `TAB_IDS` has four entries, so the default branch only ever covers the last tab. The `fragments` array should keep caching what `createTab` returns, but I still need to check how `showTab` handles a tab that is created for the first time.

The home page's category button has to switch tabs. That belongs to the activity, not the fragment, so `MainActivity` will implement `HomeFragment.CtgBtnClickListener`, and `onCtgBtnClick` will call `showTab(1)`. This relies on `HomeFragment` finding the listener through its host activity, probably by casting in `onAttach`, and I need to confirm that. `initView` will also start `MarketService`, because `HomeFragment` imports it and the quote data it shows probably depends on it. A test should check that each tab shows the right page, that the category button lands on the live tab, and that the service is running after launch.